The binding class behind the single promo item is called ProductItemBinding2, but it inflates the mosaic_grid_lite_single_item layout. The name gives no hint of which layout it belongs to, and the "2" suffix adds to the confusion. Rename the binding so that it matches its layout, and update every adapter and view holder that uses it. No behaviour should change.

Right now StoreSinglePromoAdapter inflates ProductItemBinding2 in onCreateViewHolder and passes it into PromoViewHolder. That binding's static inflate calls inflateInternal with LayoutRes2.mosaic_grid_lite_single_item, so the class name and the layout name disagree. Naming the binding after its layout, as MosaicGridLiteSingleItemBinding, follows the usual data-binding convention and makes the connection obvious. I'm doing a pure rename instead of adding a typealias or a subclass, because a second name would keep the mismatch alive and split the type across callers.

The abstract binding, its constructor and its inflate method all get the new name. The two Impl classes that extend it need to follow, along with ProductViewHolder, BaseBlockAdapter, BaseProductAdapter, VPMosaicGridLiteAdapter and this adapter. The field set stays exactly the same, including includePromoActionLayout, product, singleProductPromoItemVideoContainer and volumeButtonLayout, so every access keeps compiling. Any remaining reference to the old name should probably be searched for across the project. The real test is that the build compiles. A smoke test that inflates the single promo item and binds a product would confirm the views still resolve.